This activity no longer builds against the project's shared helpers. It calls the parent-reachability helper, the ad manager, the URL checker and the intent helpers by names that the sibling activities no longer use. Its location-permission rationale dialog also sets its OK and Cancel buttons without any label. The activity should compile again and use the same helper API as the other activities. Link handling, ads and the permission prompt should behave as before, and the dialog buttons should show proper labels. Until then the screen cannot ship with the rest of the app.

Today this activity is written against a set of helper names that its siblings do not use. It keeps a static MivorioActivity.ParentChecker for isParentReachable. It fills the content ad container with AdManager.showAd, both in onCreate and in onDelayedAdLoad. Its URL-override logic goes through UrlChecker.isCustomScheme, toDisplayString, getDialUri and isLocalUrl, and through IntentHelper.openCustomScheme, IntentHelper.createSchemeIntent and IntentFactory.transformUri. The other activities now use MivorioActivity.ActivityHelper and AdManager.loadAd. They also use UrlChecker.isAppLink, getDisplayUrl and getPhoneNumber, IntentHelper.openAppLink and IntentFactory.prepareUri. This file is the odd one out, so it most likely fails to compile.

The rationale dialog has a separate problem. It calls setPositiveButton(listener) and setNegativeButton(listener) with only a listener. AlertDialog.Builder needs a label with each listener, so these calls do not resolve. The sibling activities pass android.R.string.ok and android.R.string.cancel. I will do the same here. That gives the user readable system-localized button text and leaves the existing listener and cancel-listener logic in charge of the geolocation answer.

I am keeping the fix to renaming calls rather than restructuring anything. I could fold the separate scheme branches into one generic intent path, since the intent and URI helpers are so uniform. But that would change which toast message appears for which scheme. It would also change the integer argument passed to prepareUri, which the branches deliberately vary (5432, 5418, 5383). Mapping each old call to its counterpart keeps that per-scheme behaviour intact and matches how the sibling activities read. The helper field keeps its name, parentChecker; only its type changes to ActivityHelper. The sibling activities call isReachable(this, "material") on that helper. The body of isParentReachable here probably needs the same method name, and I still need to look at it.

A few mappings deserve care because the names change meaning, not just spelling. isCustomScheme becomes isAppLink, and the branch still opens through the system and shows a failure toast when nothing handles the link. In the tel branch, getDialUri becomes getPhoneNumber, and its result still goes through prepareUri before ACTION_DIAL. The dialer is only filled in and no call is placed, so I need to confirm that getPhoneNumber returns a Uri that prepareUri accepts, as the sibling code implies. isLocalUrl becomes isWebUrl in two places: once to decide whether the WebView keeps the URL, and once to pick which string goes into the failure toast. I need to check that isWebUrl identifies the same set of URLs the WebView should load itself. If it does not, links that used to stay in the page would be handed off, or the other way round.

The toast fallbacks must keep their order. First comes the formatted display form when the check passes. Next comes the converted url3 if one was made, with lastUrl set to newStr. Last comes the original URL. Only the display helper name and the isWebUrl check change across those three paths. Other files move to the same helper names at the same time, so I should also make sure no remaining caller in the project still uses the old helper names.

For testing, the first goal is that the activity compiles. Beyond that, a test should pin down the following. A tel link produces an ACTION_DIAL intent. mailto, geo, market and vnd.youtube links produce ACTION_VIEW intents, and each shows its own "not found" toast when nothing resolves. An app link that cannot be opened shows failed_to_open_url with the display URL. A web URL returns false, so the WebView loads it. The rationale dialog shows OK and Cancel, and either choice or a cancel reaches the pending callback. Ads load into contentAdLayout from both onCreate and the delayed path.